Comment and offer times in the app's lists show the wrong hour in the afternoon and evening. A time such as 18:09 appears as 06:09 with no AM/PM marker, so users cannot tell morning from evening. These times should show on the 24-hour clock.

CommentDisAdapter keeps two SimpleDateFormat fields. df parses the server time ("yyyy-MM-dd hh:mm:ss") and df1 formats it for display ("MM-dd hh:mm"). Both use hh, the 1–12 field. The class comment already says this: an hour of 13 shows as 01, with no marker. The fix is to switch both patterns to HH. Parsing with HH reads the server's 24-hour value without depending on lenient rollover, and formatting with HH keeps evening hours distinct. I considered adding an "a" marker to a 12-hour display instead, but the display then stops matching the server's 24-hour string. It also adds text that the row's digit-only layout does not expect. UsageIdeaDisAdapter and MyOffersAdapter copy the same pair of fields, so they change in the same way, and the class comment gets corrected.

Tests should put an evening time such as "2024-03-01 18:09:00" into row 0 of each list and assert the row shows "03-01 18:09". A late reload can replace the rows, so the test should put the value again until it shows. The existing inline check in MomentJobsTest is tied to ShareDisAdapter's setter. It should become a shared helper in AppTest that works on any CommonRecyclerAdapter through reflection on addTime. That lets it cover the comments, usage-tips and offers lists as well.